Messages sent on the last day of a month, or on 31 December, show their full date instead of "Yesterday" when they are viewed the next day. This happens because the date label only recognises "yesterday" when both days fall in the same month and year. The label should say "Yesterday" for any message from the previous calendar day, including across month and year boundaries.

Right now the label logic takes messageCalendar, set from currentTime, and compares it with todaysCal. It returns "Today" when day, month and year match. It returns "Yesterday" only when todaysCal's DATE minus the message's DATE equals 1 and the year and month also match. That subtraction breaks at month boundaries. A message from 31 January seen on 1 February fails the same-month check, and the same goes for 31 December seen on 1 January. Those messages fall through to the "dd MMM, yyyy" format.

Rather than patch the arithmetic with special cases for month lengths or leap years, I'll build a second Calendar from getInstance, roll it back one day with add(Calendar.DATE, -1), and compare its DATE, MONTH and YEAR with the message's. Calendar handles the rollover itself. The "Today" branch and the fallback stay as they are. A test should pin 31 January viewed on 1 February, 31 December viewed on 1 January, and 28 or 29 February viewed on 1 March as "Yesterday", and a message from two days earlier as the formatted date.